The technology archive screen's contract hands the fragment a MutableList of tables in updateTechnologyTable and reaches the table names through a getTableList() call. The view only reads these lists, and the new add screens in this module take plain List parameters. This screen should follow the same read-only convention so the view cannot alter presenter-owned data.

Today the fragment reaches the table names in two places. When rlTable is clicked, it calls mPresenter?.getTableList() to decide between queryQualityCatalog() and opening the picker. It calls it again when it passes the names to DialogUtil.showSinglePickDialog. The updateTechnologyTable(list: MutableList<TechnologyTableE>) callback ignores its argument and just opens the dialog. None of this needs mutability. The new add activities declare setOrganList(organList: List<OrganE>), so I am moving this screen to the same read-only shape.

On the presenter side, the table names probably become a read-only tableList property instead of a getter method, and the View contract's updateTechnologyTable takes List<TechnologyTableE>. The fragment then reads mPresenter?.tableList in both places and overrides the new signature. The contract and the presenter must change with it, or the override will not compile. The behaviour stays the same. A test should confirm that an empty or null list triggers queryQualityCatalog(), and that a non-empty list opens the dialog where position 0 clears catalog.